All over the UI code, static resource constants on ResourceStrings2 are reached by casting null to the class and reading the field from that, as in ((ResourceStrings2) null).ReportConfigsPanel_STRATEGY. It works because the fields are static, but it is confusing to read. It reads as if a null object is being dereferenced, it draws static-access warnings, and it makes readers doubt the code. I want every such access in ReportConfigsPanel and the related panels, dialogs and pages to use plain class-qualified static access. Behaviour must stay exactly the same.

Right now ReportConfigsPanel gets its resource handles through an expression of the form ((ResourceStrings2) null).SomeField. This happens for the strategy label, the chooser resource passed to ReportStrategyChooser, the "Save Report Strategy As..." button, the add and remove toolbar buttons, the FilterTree for the run strategies tree, and the overlay's no-report text. Java resolves a static field through the static type of the expression, not the runtime value, so no null pointer exception is thrown and the field is read as if it were written ResourceStrings2.X. The code is correct but misleading. It looks like a null dereference, and IDEs and compilers flag it as static access through an instance expression.

The problem is spread across the codebase. The same pattern turns up in SearchTextListener, SystemJitterDialog2, SelectionLabel, SelectionPanel, ReportStrategyPanel, RunStrategyPanelImpl, SysMonSensorTablePanel, RulesPanel, SystemJitterPanel, BitstreamPopupHandler and WaveformColorsPage. WaveformColorsPage also does the same thing with RenderElement, through ((RenderElement) null).WAVEFORM_BACKGROUND. I'll treat that the same way, since the fix is identical and leaving one straggler would be odd. There are probably more files with the pattern, so I should search the whole project for the cast-null idiom against any class, not just ResourceStrings2.

The fix is simply to write the class name: ResourceStrings2.ReportConfigsPanel_ADD_REPORT and so on. I could also add static imports, or cache the values in local constants, but either one adds churn and hides where the resources come from. Class-qualified access is the idiomatic form and keeps each call site readable on its own. I'll leave the (HResource) null argument on the edit button and the (TreeModel) null passed to FilterTree alone. Those really are null values passed to choose an overload or mean "none", so they are unrelated to this problem.

One thing to confirm before relying on this: the new form only compiles if the fields are static. If any ResourceStrings2 member reached this way were an instance field, the old code would throw at runtime, and the new code would no longer compile. So the compiler will catch any such case, and a clean build confirms they are all static. I also need ResourceStrings2 and RenderElement to be imported, or in the same package, wherever the class name is now written. The cast already named the class, so the imports should already be there. One stale comment in SysMonSensorTablePanel describes the resource as reached through a null-typed reference. That comment stops being accurate, and I should reword or drop it.

Behaviour should not change at all. The same static fields are read, in the same order, with the same side effects, and there are none beyond class initialization, which happens either way. Mnemonics, the Delete key registration and the overlay setup are untouched.

For tests, nothing new needs a runtime assertion beyond a compile check. Constructing ReportConfigsPanel should still produce a strategy label, a save button in strategyPanel, the toolbar buttons, and a runTree carrying the same resource. The overlay should still get NO_REPORT_TEXT. A source-level check that no "(ResourceStrings2) null)." or similar cast-null static access remains anywhere would stop the pattern from coming back.